The newInstance factory methods in ImagePagerFragment and ImageGridFragment name their locals with single letters, `b` and `f`, which makes these small methods harder to read at a glance. The locals should have descriptive names that match their role, while the fragments keep behaving exactly as they do now.

Both factories do the same thing. They create a Bundle, copy the incoming List<ImageItem> into a new ArrayList, and store it under EXTRA_IMAGES with putParcelableArrayList. They then construct the fragment, call setArguments, and return it. The only problem is readability: `b` and `f` give no hint that one holds the fragment arguments and the other is the fragment itself. I'll rename them to `args` and `fragment` in both classes so the two factories stay identical.

I'm not pulling the shared body into a common helper. The two classes each keep their own EXTRA_IMAGES and fragment type, and a helper would add indirection for very little gain. The comment about the ArrayList copy stays as it is. Behaviour doesn't change, so no new test is needed. Any existing check that the arguments bundle carries the image list under EXTRA_IMAGES should still pass.